The restart lambdas in the player package, including the one that re-invokes PlayerOverlay, convert their captured changed-flag masks through a helper in a local `runtime` package instead of the Compose runtime's own `updateChangedFlags`. They also carry stale imports. Make them use the Compose runtime API directly, as the sibling restart lambdas should, so the package compiles cleanly against androidx Compose and behaves the same when a scope recomposes.

Today PlayerOverlayContent2.invoke casts the first argument to Composer and ignores the boxed int. It then builds two masks with ComposerUtils.updateChangedFlags: the first from `this.flags | 1`, so the restarted PlayerOverlay is forced and does not skip itself (6 becomes 7), and the second from `this.changedFlags` without the forced bit. I want the same two calls routed through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The OR with 1 stays on the first mask only, so the observable behaviour should not change. The alternative is to keep a project-local wrapper around the call. That only adds a layer that can drift from what the real runtime expects, so I'm using the runtime function directly.

The imports also need a cleanup. ColorScheme2 appears to be unused. The `screens.BooleanFlags` import goes away, so I still need to confirm that the BooleanFlags.PlayerOverlay reference resolves, probably to a class in app.player. PlayerBarContent, SelectorContent and SettingsScreenContent get the same switch, so the remaining ComposerUtils callers need a look too. A test should pin down that the first mask carries bit 0 and the second does not, and that the arguments reach PlayerOverlay in the same order.